The loading screen's reference to the card screen is named `textHelper`, which hides what it actually holds. Also, the title image is only released when the loading screen is inactive. Once the main drawing path no longer applies, it should always be released.

Right now the loading canvas keeps a field called textHelper. It only checks that field's screenState before wrapping and drawing the status message with CardCanvas's static text helpers. The field holds the CardCanvas instance that MainApplication builds, so the name misleads anyone reading the paint code. I'll rename it to cardCanvas. The only outside assignment I know of is in MainApplication's startup, where the same object is also set as nextDisplayable, so that line has to change too. Any other users should probably be searched for before renaming.

The second issue is in paint's fall-through branch. It is guarded by !active, so when the earlier condition fails while active is still true, the block that nulls titleImage never runs. The image then stays referenced longer than it needs to. Turning it into a plain else makes the cleanup run whenever the first branch doesn't. A test should check that titleImage ends up null after that path runs, whatever active is, and that the message is drawn only when cardCanvas is set and its screenState is non-zero.